The detail and list row delegates are written against an in-house base adapter whose method names and signatures differ from file to file: some override matches, others isViewType or isForViewType, and items arrive as MutableList<*> in some and List<Any> in others. All delegates should share the standard AdapterDelegates4 contract, so they can be registered and maintained uniformly without changing what each row shows.

Today EmptyStateDelegate extends BaseItemAdapter from the unnamed package and overrides createViewHolder, matches and bindItem, with items typed as MutableList<*>. Not all of its siblings agree with it. GalleryDelegate overrides isViewType and bindItem on List<Any>, and AdsBannerDelegate takes a generic BaseItemAdapter<List<Any>> while already overriding isForViewType. Because the delegates follow different shapes, there is no single contract a delegates manager can depend on. I plan to move every delegate onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>> and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. Matching stays as it is: EmptyStateDelegate still claims any EntityHolder, and the inflated layout and holder classes do not change. I am not adding an adapter shim over the old base class, because the library's names are already used in part of the code, and keeping two vocabularies is the problem I want to remove.

With items now typed as List<Any>, I am making EmptyStateHolder.bindState accept a nullable Placeholder. The wrapped entity is probably extracted by a cast that can produce null, and I want that handled explicitly. The same migration runs through TableDelegate, SubtitleDelegate, FeedbackDelegate, GalleryDelegate, AdsBannerDelegate and the other delegates that change with them. FeedbackDelegate also switches from hide(view) and show(view) to the view.hide() and view.show() extensions. Tests should check that each delegate's isForViewType accepts only its own item type, and that binding goes through onBindViewHolder with the expected holder.